The wristband message decoders report a too-short payload by throwing `PinCommand`. That name says nothing about what went wrong, and it is imported from two different packages (`errors` and `tappy`). Callers need one clearly named command exception to catch for malformed payloads from every decoder.

`WristbandStatusMessage.decode` checks that the payload holds at least 3 bytes. It throws `PinCommand("Payload too short")` from inside the lazy message block of `require`, so the caller gets that exception and not `IllegalArgumentException`. Sibling classes make the same kind of length check with their own minimums, though `AmountPacket` and `EventIdPacket` use a plain `if` and `throw` instead of `require`: `PairMessage` needs 2 bytes, `ValueMessage` and `AmountPacket` need 4, and `EventIdPacket` needs `UUID_BYTE_COUNT`. Some of them import `PinCommand` from `errors` and others from `tappy`. I am replacing all of these with `command.CommandException` and keeping the same message text.

I am not touching the `require`-with-throw form, because swapping in a plain `require` would change the exception type callers see. The comment has to name the new exception. The point where `rawPayload` is assigned also stays as it is. Any callers that catch `PinCommand` probably need updating too. For tests, I want a 2-byte payload to throw `CommandException` with the message "Payload too short", and a 3-byte payload to get past the length check and move on to TLV parsing.